The Robolectric tests for the me tab and its screens wait fixed amounts of time, such as 300 or 800 milliseconds, after clicks and page opens before they assert. On a slow or busy machine the server's answer can arrive later, so tests fail at random. On a fast machine they waste time. The tests should wait until the expected screen state is actually there.

In the shared base class, the helper that opens the me tab clicks the tab and then runs the host for 800 ms. The `open` helper clicks a view, runs for 300 ms, follows the started activity, and then runs another 800 ms. These sleeps are guesses. Any answer that lands after them leaves the assertions looking at a half-loaded screen. I want condition waits through `Host.waitFor`. For the me tab, I wait until either `mine_layout` or `skip_layout` is shown, depending on `AppContext.isLogin()`. For `open`, I wait until the shadow application has a next started activity, then follow it.

I am not keeping an 800 ms tail inside `open`. Not every caller needs the same thing: some need the loading view gone, and others need a field filled. So I add a small `waitLoaded` helper that waits for `R.id.loading` to become GONE, and I let each test wait for its own condition. This means callers that relied on the old tail must now add their own waits. `app()` has to return an `Application` so that `shadowOf` gives the application shadow.